When cmdConnWikiMulti pulls several pages of JSON and stitches them into one object, it merges pages wherever the text so far ends in '}' and the next page begins with '{'. That only looks at single braces, so it cannot tell a real outer-object boundary from content that merely ends or starts with a brace. The outer object of every JSON string we produce should sit on lines of its own, as "{\n…\n}", so page joins key on an unmistakable marker. The insert tests must expect this new shape in responses and in the stored tree.

Today JSON.toJSON writes an object as a compact "{…}" with nothing around the outer braces. cmdConnWikiMulti appends each fetched page to a StringBuilder and, when the earlier text ends in '}' and the new page starts with '{' (and the new text is at least 10 characters past the join), it swaps the two characters for ", " so the pages fold into one object. The weak spot is that a single brace on either side is a poor signal. Any page whose body happens to end or begin with a brace would be joined the same way, and nothing in the text marks where a producer's outer object actually starts and ends.

My plan is to have toJSON put the outer object's braces on their own lines. Whenever the result is longer than two characters and starts with '{', it gets "{\n" at the front and "\n}" at the end. The empty "{}" case and plain string values stay as they are. Nested objects and arrays keep their compact form, so only the outermost level changes. The join in cmdConnWikiMulti then looks for "\n}" at the end of what it already has and "{\n" at the start of the new page. It turns that pair into ",\n" and reduces the running length by two, since four characters become two. The old swap didn't need that adjustment because it replaced two characters with two.

I'd rather do this than make the joiner smarter about brace matching. Tracking string escapes and nesting across page boundaries would mean parsing partial JSON in the middle of a download loop. A fixed newline marker is cheap to test with two substring checks. It also still reads as valid JSON to any consumer that ignores whitespace.

The cost is that every caller comparing toJSON output as exact text now sees the extra newlines. In this test, the insert responses embed the node's JSON after "node: ", so the expected "node: {…}" becomes "node: {\n…\n}". The startsWith check on the INSDEL response has to expect "node: {\n\"s1\"". Both stored() comparisons also gain the newline pair around the outer object, while the nested "s1" array and "s2" object stay compact. The other tests that compare toJSON output (the DB row and rowfunc tests, the trunk factory round-trip) need the same update. Whatever parses this JSON back in probably needs a look too, though the round-trip assertion in the trunk test should catch a problem there.

For this test, what matters is that the insert, delete and update edits still land in the store exactly as before, and only the outer wrapping changes. The expected strings should pin down the exact placement of the newlines: one right after the opening brace and one right before the closing brace, and none inside nested values. A stray newline at a deeper level would not break the page-join marker logic, which looks only at the ends of each page.